Three tests in WallTest each repeat the same setup to reach the inventory post's comments: sign in, open the Wall menu row, wait for the "Great job on the inventory count, team!" post, tap its comment button, follow to the next screen and wait for "Thanks to everyone who stayed late." Only one of them also checks that the screen reached is the comments activity. The copies can drift apart, and the other two could pass or fail confusingly if they landed somewhere else. I want one shared setup path for all three, with the activity type always checked.

Right now commentOnAPost, mentionSuggestionsStayWhenTheScreenLaysOut and commentAfterALikeIsShown each start with the same block. AppHost.signIn() returns the home activity, and Screen.openMenuRow(home, "Wall") opens the Wall. A waitFor with a 10000 ms timeout waits for the inventory post's row. Screen.tapRow then taps that row's R.id.comment_relative button, and AppHost.follow(home, 10000) returns the next activity. Last, Screen.waitForTexts waits for the known comment text. Only commentOnAPost asserts that the activity is an Activity_Comments, with the activity's string as the message. The other two go straight on and look up views such as R.id.textfield_relative or R.id.like, so a wrong destination would show up as a null view or a timeout instead of a clear assertion.

I'll move the block into one private static helper, openInventoryPostComments(), that returns the comments Activity. It will include the instanceof assertion, so every caller gets the stronger check. Each test then opens with a single call. I keep the helper static and inside the test class, next to the existing private helper that returns the latest popup window. A JUnit @Before isn't a good fit. The three tests are the ones here that open this screen, but other tests in the class may not, so per-test setup would force the sign-in and navigation on them too. A plain method also keeps each test's entry point explicit.

Behaviour has to stay the same apart from the extra assertion. Steps, timeouts and order stay as they are. In commentOnAPost the request check for "GET /stream/wall.php ?streamId=4101&wall=academy" with "type=getPost" still runs right after navigation. In commentAfterALikeIsShown, Screen.markRequests() still comes after the helper returns, so the requests made while navigating aren't counted in what it checks next. One thing still needs a look: if any of the tests used the home activity later, it would need a way to get it back. From what I can see, none of them refer to home after following to the comments.

No production code changes, so the existing tests are the check. All three should still pass. The two tests that gain the activity-type assertion should keep passing, which confirms they really reach Activity_Comments.